In the networking item binding, the local variable that holds the network name is called networkNetworkName, even though the value is read from network.model.networkName. The name skips the model step, so the binding is harder to follow next to the others. It should be named after the full path it reads, the same way the featured card binding's tags variable is named.

Right now executeBindings takes mNetwork, reads its model, and, when the model is non-null, stores getNetworkName() in a local called networkNetworkName. It then passes that local to TextViewBindingAdapter.setText on tvSpeakerdetailsNetworkingItem when dirtyFlags & 0x3L is set. The behaviour is correct. The problem is the name: it suggests the value comes straight off network, when it really comes from network.model, and the nearby comment says "read network.model.networkName". Other bindings name their locals after the full path, like schedModelTitle, and the featured card's tags local is getting the same fix.

I'll rename it to networkModelNetworkName at its declaration, at the assignment and at the setText call, and change nothing else. The null default stays, so a null network or a null model still clears the text. The listener setup on a full invalidate is untouched. This is a pure rename, so any test only needs to confirm that the item shows the model's network name and clears it when the model is null.